The ad SDK setup still reads two custom config values from the old guard-package helper, which no longer fits how client status and version data are owned. The ad config should take those two values from the account-side client status source, so both stay consistent.

Right now buildAdConfig fills a custom map with four entries. The first two come from AppHelper.getAdTurnOrDefault() and AppHelper.getAdTurn2(), and the last two come from AdSdkManager's config flag and AFT validity. The keys are produced by StringDecryptor.decrypt, and I leave them alone. The problem is that the two AppHelper values come from the guard package. The status and version information they stand for probably now lives in ClientStatus under app.account, so I want the ad config to read from there. I'll swap the import and have those two entries use ClientStatus.getStatusCode() and ClientStatus.getVersionCode(). The keys, the order, the checkpoint() calls and the two AdSdkManager entries all stay as they are.

I still need to check that the ClientStatus getters return types the SDK accepts for those keys, and whether they return sensible defaults before account state is loaded, since getAdTurnOrDefault implied a fallback. I also need to check any other callers of the AppHelper methods. A test should confirm that buildAdConfig puts the ClientStatus values under the same two keys.